The book-info background tasks are hard to follow because their helper names describe the wrong things. In the load task, the branch that reads reading history is named as if it shows collection status. The branch that checks whether the book is on the shelf is named after chapters. Locals holding the history and shelf DAOs carry the same misleading names. Each helper also declares unused values at the top. I want the names to say what each step does and the dead lines gone, with no change in behaviour, so the follow/shelf flow can be read and maintained safely.

The load task runs one of two static helpers depending on `kind`. For 0, `displayCollectionStatus` takes the book id from `bookInfo`, asks the `ReadHistoryDao` held in the activity's `collectionDao` field for `getHistoryById`, and posts the result to `AppExecutors`' main-thread executor. For any other kind, `checkChapterCollectionStatus` asks the `BookShelfDao` in `chapterDao` for `getBookById`, sets `collected` to whether a row came back, and then posts the UI refresh. Neither name matches what the helper does. The locals `collectionDaoObj` and `chapterDaoObj` repeat the confusion, and each helper opens with `int i = BookInfoActivity.defaultCode` and, before posting, reads `Object lock = AppExecutors.LOCK`, neither of which is ever used.

I'll rename the helpers to `loadReadHistory` and `checkShelf`, and the locals to `readHistoryDao` and `bookShelfDao` so they match their types. Then I'll drop the two unused reads. I'm keeping the activity fields `collectionDao` and `chapterDao` as they are. Renaming them would be more thorough, but it reaches into the activity and every task that touches it, and that's a bigger change than clearing up this flow. The sibling tasks get the same cleanup. `finishLoadingState` in the follow task becomes `refreshFollowLabel`, and `handleImageLoadingFailure` in the shelf-save task becomes `resetFollowState`, which matches what their comments say they do. Their dead locals go too, and the follow task's `chapterDao` local becomes `bookShelfDao`.

The one thing to check before deleting the reads is that nothing depends on them as a side effect. Reading `AppExecutors.LOCK` could trigger class initialization if the field isn't a compile-time constant. `Holder.getInstance()` is still called right after, but Holder is a separate nested class, so I still need to look at whether `AppExecutors` has a static initializer anything relies on. `defaultCode` is read through an activity class that is already loaded, so dropping that read should be harmless. Everything else is a rename inside private static methods. The control flow stays as it is, including the null checks on `bookInfo`, its id and the DAO, which each leave the result null. In `checkShelf`, `collected` is still written before the executor null check.

Since behaviour shouldn't move, tests should pin down the existing contract. Kind 0 calls `getHistoryById` with the id's int value and posts to the main executor. It posts null when `bookInfo`, the id or the DAO is missing. The other kind sets `collected` to true exactly when `getBookById` returns a row and false otherwise, including the missing-DAO case. It also posts the refresh when executors exist.